On the new-return screen, tapping a good that already has a reason clears it. For an active (promotional) order this is wrong, because all its goods must be returned together. Separately, a failed return request or list load only dismisses the progress dialog and tells the user nothing.

Right now the item click handler for orderReturnListView has two cases. If the tapped good has no reason, it opens the reason dialog. Otherwise it sets the reason to null and calls refreshSelection. That lets a user deselect part of an active order, which probably is not allowed, since such orders can only be returned whole. I'll add a branch checked before the clear. When isActiveOrder is true and the good already has a reason, I keep the selection and show a toast using the OrderReturnGoodList string. Goods with no reason still open the dialog as before, so the user can still pick reasons for them.

In the failure handler, the orderReturnButton and orderReturnListView cases currently just dismiss SimpleProgressDialog. I'll add a toast there that depends on taskId. A failed submit shows OrderAddReturnGoodException, and a failed list load shows fail_load_tips. Tests should check three things: on an active order, tapping a good that has a reason leaves that reason in place; on a normal order, the same tap still clears it; and each of the two failures shows its own message.